ContactHomeViewModel no longer compiles against the shared modules the other view models have moved to. The chat repository is now in the app domain layer. The reactive Optional helpers are in the rx extensions package. The error message mapper is typed by input and output. The state-reporting base class has also changed its stream and error-message API. The contact home screen should build again against these and behave as before: the contact page is tracked, loading and error states show, and picking a contact method still navigates with the bypass flag.

Today the view model takes its ChatRepository from the old datasource package and its Optional helpers from the old reactive package. It builds its page stream from dataSource.observeContactPage() and combines pages.toOptional().startWithEmptyOptional() with a stateStream property. It reads state.errorMessage when content is missing or failed to load. The constructor takes an untyped LoggedMapper. The other view models in this migration, such as the IBAN document and weekly timesheet screens and the new job alert list, already use rx.extensions, LoggedMapper<Throwable, String>, stateStream() as a function, and contentLoadingErrorMessage. This file has to follow them, or it breaks once the old packages are gone.

Most of the work is moving to the new names rather than changing logic. ChatRepository now comes from app.domain, and its contact-page stream is named getContactList(). I still need to confirm that it emits the same page type that tracker.trackContactPage and buildSections expect. toOptional becomes mapToOptional, imported alongside disposableConsumer, isAbsent and startWithEmptyOptional from rx.extensions. stateStream is now called as a function. The state.reportContentLoadingState import is dropped; the JobOffer and IBAN view models call reportLoadingState, so the base class probably supplies that now. I'm not touching the replay(1)/autoConnect wiring or the order of the when branches. The error check still comes before the placeholder, so a failed load still shows the message even when no page is present.

In the call to navigator.onContactMethodSelected I'm switching from named to positional arguments. That only holds if the navigator's parameter names differ in the new signature while the order stays title, sla, method type, bypass flag. This needs checking against the navigator: if the order is wrong, hasBypassedChatbot or sla could quietly land in the wrong slot. Named arguments would have caught that at compile time, but they aren't usable here if the names changed.

A test should check these paths. A contact page emission reaches the tracker with the bypass flag from saved state. A loading error shows contentLoadingErrorMessage instead of the placeholder. A method click passes page.title, page.sla, click.method.methodType and hasBypassedChatbot to the navigator in that order.